When the song list is replaced while shuffle is on, the player can end up on the wrong song, or point at a slot that no longer exists in the new list. The current song should stay current when the new list still has its index; otherwise playback should fall back to the first song.

`setSongs` clears and refills `songs`, rebuilds `playOrder`, and when `shuffleOn` is set it shuffles and looks for the slot holding `originalIndex` to set `currentIndex`. It never refreshes `originalIndex`, so the search uses whatever value was left over. If that index is past the end of the new list, the search fails and `currentIndex` keeps its old value. That value can be out of range for the new `playOrder`, or can land on an unrelated song. The fix is to capture the song index for the current slot, `playOrder.get(currentIndex)`, before `playOrder` is cleared. It has to happen first because clearing destroys that mapping. I guard it with `currentIndex < playOrder.size()` and reset it to 0 when it is not below `songs.size()` for the new list.

Because the index is now always valid for a non-empty list, the shuffle search always finds it, and the stale "keeps its old value" note in the comment goes away. An empty new list still leaves `currentIndex` untouched, and that case needs a look. A negative `currentIndex` is not guarded; it is probably never negative, but I should confirm. The unshuffled branch also needs checking for how it sets `currentIndex`. Tests should cover three cases with shuffle on: a shrinking list that drops the current index falls back to song 0, a list that keeps the index stays on that song, and `currentIndex` always lands inside the new `playOrder`.